The shared shooting view model cannot support the new post-capture flow. After a shot, some entry points should go straight to the naming page and skip floor selection. The point just taken should open in a panorama preview, where the user either keeps it or deletes it. The shooting screen then needs to learn that decision. Capture should stay blocked while the panorama-quality tip is showing. The UI also needs to know whether rolling back the previous point is allowed, to be able to show the OSC recording info, and to report clicks made on the preview page. Today the pages have no shared place to coordinate any of this.

The view model already holds plain flow state such as isCapturing and isManualMode. It has projectId, which is public for reading but only the model can set it. Observable state uses a private RsMutableLiveData created lazily and exposed as a read-only RsLiveData, as the shoot-process result does. It also has postPanoramaActionClick for reporting. The preview page, the shooting fragment and the capture controls all have this model in common, so that is where the missing signals belong.

Whether to go straight to the naming page is decided once, before the flow starts, and nothing needs to watch it change. So I make it a plain property with a private setter and an explicit setter function, in the same way as projectId. Everything that pages react to goes through the existing private-mutable, public-read-only pattern: the pending preview scan id, whether that scan was kept, whether capture is enabled, whether rollback is enabled, and the record-info trigger. That keeps writes inside the model. For reporting, I give the preview page a small call that forwards to postPanoramaActionClick, so the page does not deal with the reporting details.

Some edge cases need care. postValue is asynchronous and the value stays after it is delivered. So the preview page has to clear or ignore a pending scan id it has already handled, or it will reopen the same point. The enable call for capture only ever posts true. The code that disables capture when the quality tip appears still needs a look, so that the two stay in step. For record info I post true and then false, but postValue can merge values, so observers might only see false. I need to check that, and maybe switch to setValue or a one-shot event.

The fragments and activities that drive this flow have to observe these values and call the setters. That probably includes the phone dig fragment, which is being reworked at the same time. Tests should check that the kept or deleted result reaches the shooting screen and that a pending scan id is not handled twice. They should also check that observers really receive the record-info show signal and that preview clicks are reported with the right scan id and click name.